The dialog for choosing which two input neurons to visualise builds its X-axis and Y-axis radio button groups with two copy-pasted loops that differ only in the group they fill. Any future change to how an axis option is labelled or tagged has to be made twice and can drift. I want one shared construction, with the dialog looking and behaving exactly as it does now.

Right now, when the visualisation dialog is built, a `center` panel with a two-row GridLayout gets an "X-Axis: " label, then a loop over `input.size()` creating a JRadioButton labelled "Neuron i" with action command "i", adding it to `xButtons` and to the panel. The same loop repeats after the "Y-Axis: " label for `yButtons`. The only difference is the target ButtonGroup, so this is pure duplication, and the action commands matter because the selected command is probably parsed later to pick the axis indices.

I'll pull the loop into a small package-level method on MLP, `axisButtons(JPanel center)`, which makes a fresh ButtonGroup, fills it with the radio buttons, adds each to the panel, and returns the group so the caller assigns it to `xButtons` or `yButtons`. Returning the group beats passing one in, because the caller then can't forget to create it. Order is the tricky part: the grid fills row by row, so each call must come right after its axis label, as the loops do now, to keep the label, X buttons, label, Y buttons layout. The method reads `input` directly, like the old loops. Nothing else has to change. A check should confirm the dialog still shows input.size() buttons per row with labels "Neuron i", action commands "i", and that the two groups select independently.